In CalPeriodGeneratePlugin, the method that builds the BatchGenerateReturnInfo for the parent form keeps the form's data entity in a local called `model`. That reads as if it holds the IDataModel, which is misleading in a plugin that also calls getModel() all the time. getStartDate also stores its value in a temporary only to return it on the next line. Please tidy both spots so the names say what they hold and the needless local goes away. The values returned to the parent and from getStartDate must stay exactly the same. This belongs to a wider readability pass over the form plugins.

getDataToParent calls getModel().getDataEntity() once and stores the result in a DynamicObject named `model`. It then reads about a dozen fields from it: calfrequency.type, rowcount, monthday, the two half-month days, startdate, perioddate, ratedate, the RATE_RULE and RATE_DAY keys, paydate, and the PAY_RULE and PAY_DAY keys. Each value goes into the matching setter on BatchGenerateReturnInfo. The code works, but `model` is the wrong name. In a form plugin, getModel() returns the IDataModel, and this local holds its data entity. Sibling plugins in this pass settle on `dataEntity` for the same thing, so I'll rename it to match. getStartDate assigns the startdate value to a local and returns it straight away, so I'll return the expression directly.

I'm keeping the single fetch of the data entity rather than calling getModel().getDataEntity() on every line. Each call adds noise, and reading from one object makes it plain that every field comes from the same snapshot. I'm also leaving the mix of literal field keys and the RATE_/PAY_ constants alone. Turning the literals into constants would be a separate change, and whether other plugins share those keys still needs a look. No setter changes, no key changes, and the order of the calls stays the same.

Nothing outside this file depends on a local name, so no callers need to change. If there is a test for this, it should fill the form's data entity with known values, including the calfrequency.type path. It should then check that every field on the returned BatchGenerateReturnInfo matches. It should also check that getStartDate returns the startdate value unchanged, and null when the field is empty.